Across the reports, the flag named `previewEnabled` actually decides two things. It picks the stored-procedure SQL path, and it shows the currency row when part-currency is on. The name suggests a preview feature, which misleads anyone reading or changing these reports. The flag should be renamed to say what it does, with report behaviour unchanged.

In this report, `previewEnabled` gates two things. One is whether `layoutCurrency` becomes visible when `AppOptions.isPartCurrency` is set. The other is whether the query is built for the `proMaterialsProfits` procedure rather than as local SQL. The other reports use the flag the same way, for example `proSalesBillReport`, `proLedgerReport` and `proDeletedBondReport`. So the flag really means "build this report through a server stored procedure", and `useStoredProcedure` says that directly. I'm renaming rather than adding a second flag next to the old one, because two booleans for one meaning would drift apart.

The field is probably declared and set in `GeneralReportActivity`, so it has to be renamed there and in every subclass at once. Otherwise the build breaks. Some comments still say "preview is enabled" and need a look so they match the new name. Nothing about the conditions changes. The `BillingUtils.appMode == 13` and `canManageStock` checks stay as they are. A test should pin down, for both flag values, that the currency row's visibility and the choice between the procedure SQL and the local SQL match today's behaviour.